The sticker pack download manager has several fragile spots. The JSON reader for the contents file is never closed. A Play Store link without a "referrer" parameter, or a referrer pair with no value, crashes campaign tagging. A progress update that reports a total size of zero or less produces a bogus percentage. Download failures that are neither connection nor server errors get no user-facing error at all, so the UI can stay stuck. I want all of these handled gracefully so downloads and campaign tagging never crash or hang silently.

When a campaign is set, the code opens the contents file in a JsonReader and never closes it, so the file stream leaks. I'll move the reader into try-with-resources. The existing catch for IOException still covers it. Next, it parses contents.playStoreLink and calls getQueryParameter("referrer").split("&") directly. getQueryParameter returns null when the parameter is absent, and that throws. In that case there is nothing to rewrite, so I'll bail out early. Each pair is then split on "=" and tmp[1] is read without a check. A bare key like "foo" or "foo=" gives a one-element array. I'll store an empty string as the value instead of indexing past the end.

handleProgressUpdate divides currentBytes by totalBytes. If the server gives no length, totalBytes is probably zero or negative, which yields NaN, Infinity or a negative fraction. Skipping the notification when totalBytes <= 0 is simpler than inventing a percentage.

In the download error callback, the connection branch reports an error. The server-error branch only logs analytics and never calls handleDownloadError, and anything else falls through silently. I'll add handleDownloadError to the server branch and add a final else that reports the same "try again" message, so every failure reaches the listener.

Tests should cover a contents file whose link lacks a referrer, a referrer containing a key with no value, a progress update with totalBytes of 0, and an error that is neither a connection nor a server error, which should now trigger the error callback.